The ad manager can't be used cleanly from the Kotlin screens. Its native-ad holders use an unclear holder type with cryptic one-letter methods instead of standard LiveData. Its entry points carry `$default` names, and its country-code check calls an unclear helper. The exit and success dialogs need to observe and release the shared native ads as ordinary `LiveData<NativeAd>`. Callers also need three things: a way to show an interstitial that runs a fallback when no ad appears, a process-wide first-open flag, and Kotlin-style access to the singleton. Ad behaviour itself should stay the same.

Right now `AdManager` keeps the exit and success native ads in holders of an unclear type `v_2`. Reads go through `d()` and writes through `m(...)`. `releaseExitNativeAd` and `releaseSuccessNativeAd` read the held ad, destroy it, clear the holder and dispose the in-flight load. `exitNativeAdLiveData$default` starts a load only when natives are supported, nothing is held and no disposable is pending. It returns a raw `LiveData`. The rating-country loop compares codes through an unclear `j.c0.g.f` call against `AppConfig.ratingCountryCode`. None of this reads well from Kotlin. `BackPressExemptFragment` wants `AdManager.successNativeAd.value`, and `MoreAppDialog` wants a typed `LiveData<NativeAd>` to observe.

I'll make both holders `MutableLiveData<NativeAd>` and switch the accessors to `getValue()` and `setValue(null)`. The release methods keep their order: destroy the ad, clear it, then dispose. `setValue` has to be called on the main thread. These releases are probably called from `onDestroyView`, which is the main thread, but the other call sites still need a look. Swapping in `postValue` would delay the clear. A load check made right after the release could then still see the old ad, so I'll stay with `setValue`.

I'll rename `exitNativeAdLiveData$default` and `showInterstitialAd$default` to drop the suffix. I'll keep the explicit mask parameter rather than adding Kotlin-style overloads, because existing callers already pass masks. `MoreAppDialog`, for example, will call `exitNativeAdLiveData(AdManager.instance, null, 1)` to get the exit-dialog ad id. The return type becomes `LiveData<NativeAd>` so observers are typed. For the country check I'll call `StringsKt.equals(code, AppConfig.Companion.getRatingCountryCode(), true)`, which keeps it case-insensitive. The two-character minimum and the teen/`getRunContentRatingT()` condition stay as they are.

Some screens need to continue their flow when no interstitial appears. Rather than have each caller test the boolean, I'll add `showAd(manager, force, tag, onNotShown, mask)`. Bit 4 of the mask means `onNotShown` defaults to null. It delegates to `showInterstitialAd` and passes only bit 1 of the mask, so the `force` default carries through. The callback runs only when `shown` is false, and the result is still returned. Delegating means the cooldown and loaded-state logic stays in one place. I'll also add an `INSTANCE` alias next to `instance` for Kotlin-style access. I'll add a static `isFirstOpen` that defaults to false, which MainViewModel sets on the very first open.

Edge cases. If bit 4 is clear and the caller passes null, nothing is invoked, which is fine. `showAd` passes null for the ignored string argument. The release methods must tolerate an empty holder and a null disposable, and they already do. `exitNativeAdLiveData` must not start a second load while a disposable is pending, and the release paths set up the next fresh load by clearing the held value.

Tests should cover several points:
- `showAd` invokes the fallback exactly when no ad is shown, never when one is, and treats mask bit 4 as "no callback".
- After a release, the holder's value is null and the disposable is disposed.
- A second `exitNativeAdLiveData` call while a load is pending or an ad is held does not subscribe again.
- Country matching ignores case and skips entries shorter than two characters.